The profile ("Mine") presenter is written against helper names that nobody can read: one-letter classes for the HTTP multipart pieces and the Rx schedulers, plus session and API method names that no longer match what the app's shared and API layers expose. The avatar upload path is hard to follow and has to build against those layers. I want the presenter written in terms of the real RxJava, RxAndroid and OkHttp types and the current session and API names, with the avatar upload and user-info refresh behaving exactly as they do now.

Today MinePresenter listens on RxBus for "UserInfo_Refresh" and pushes the session's user into the view. It also uploads a new avatar in two steps. The first call, uploadImage, sends a multipart body with a userID part and then a file part. The second, chained with flatMap, records the returned media path as the user's head image on the server. A doOnNext then copies that path into the locally stored user. The scheduler calls, b_2.b() and a_2.a(), and the multipart pieces, y.b_2.a, d0.create and x.a, have names that say nothing about what they do. I can only work out their roles from where they sit in the chain.

The cause is naming, not logic. The Rx chain clearly subscribes on a background scheduler and observes on the Android main thread before touching the view. The request is clearly built from a form-data part, a file request body and a JPEG media type. So I am changing no behaviour. I am writing each call with the type it plainly stands for: Schedulers.io() and AndroidSchedulers.mainThread(), and OkHttp's MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse("image/jpeg"). The session accessor moves from UserSession to RequestSigner.getUserInfo(), which is the name the shared layer offers now. The second API call becomes submitUserHead, to match the service interface. I could wrap the unclear helpers in small adapters and leave the call sites alone. That would keep two vocabularies alive and hide the intent. Calling the libraries directly is shorter and is what every other presenter will read like.

Order inside the chain has to stay exactly as it is. subscribeOn stays at the top. The two doOnNext steps stay between the upload and observeOn, so the session write still runs off the main thread. doOnTerminate(hideLoading) and bindToLifecycle stay after observeOn. The userID part still has to be passed before the photo part, as the existing comment notes, because the server expects that order. The part names "userID" and "file" must not change, and neither must the loading text "修改头像中...". onSuccess still reads the head path back from the session user, so it depends on the earlier doOnNext having saved it.

Other places have to move at the same time or the build breaks. MineFragment uses the same session calls, isLoggedIn and getUserInfo, and reaches its root view through an unclear accessor that should become getRoot(). SettingPresenterImpl uses the same scheduler names and older API method names: updateMessageConfig, getMessageConfig, updateSosFlag. SettingActivity inflates its binding through an unclear helper that should be DataBindingUtil.setContentView, and it calls checkVersion, which should be getUpdateVersion. The new car manager presenter should be written in the same style from the start. The service interface and the session class probably need their declarations checked so the new names line up.

One thing I will not rely on blindly is RequestSigner.getUserInfo() returning the same object that UserSession did. I need to confirm it reads and writes the same stored user, so the refresh event and the avatar update still show up in the fragment.

For tests, the useful checks are these. The multipart request carries a userID form field followed by a file part with content type image/jpeg. After a successful upload and head submission, the session user's head path equals the media path the upload returned, and showAvatar receives it. hideLoading runs whether the chain ends in success or failure. A "UserInfo_Refresh" post on RxBus still calls showUserInfo with the current session user.